When a user's or a teacher's profile is refreshed from the server, the old locally cached row is not always removed before the new one is saved. This happens because the cached row is keyed by the logged-in user's id, and the server response can carry a different UserId. Stale or duplicate profile rows then pile up. Each refresh should replace the logged-in user's cached profile.

In both success callbacks in BatchFragment, the code first deletes existing rows and then saves fresh data. For UserProfileResponse_Table, the delete matches on userProfileResponse_table.getUserId(), but the new row is stored under the login user's id. For TeacherProfile, the delete also matches on teacherProfile.getUserId(), and the very next line overwrites that id with Common_Methods.getLoginUser(mActivity).getUserId() before saving. So the delete key and the save key differ. Whenever the response's UserId is not the login id, the previous cached row survives and a second row appears.

The fix is to make the delete key the same id the saved row ends up with: Common_Methods.getLoginUser(mActivity).getUserId(). I could instead save under the response's id, but the rest of the screen probably reads these tables by the login id, so keying both sides on the login id is the consistent choice. Each delete is already inside the try, so a failure there is handled the same way as before. A test should fill the cache with a row for the login id, return a response whose UserId differs, and assert that exactly one row exists afterwards and that it holds the new data. This applies to both tables.